The dialog for selecting an execution level comes up empty after the app is recreated, for example after rotation or process death, because the levels passed in are lost. The dialog should still list the same org levels it showed before recreation.

Right now the companion factory sets `executionLevel` as a plain property on the new `SelectExecutionDialog` and passes an empty arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only `arguments`. So `executionLevel` comes back null, the `let` block is skipped, and the empty view appears. That matches the existing comment about null, but here it is the wrong result. The fix is to also put the levels into the arguments Bundle with `putIntegerArrayList`, wrapping them in an `ArrayList`. Where the list is read, I fall back to `arguments?.getIntegerArrayList("executionLevel")` when the field is null.

I'm keeping the field assignment and reading the field first so the normal path behaves exactly as it does now. I'm not moving to arguments-only, which would be cleaner but touches more code. The key string has to match in both places. The type of `executionLvl` probably needs a check to confirm `ArrayList(executionLvl)` produces integers. A test should recreate the fragment and check that the list matches what it was before, including the level-0 "select all" case.